The view models still reach the disposable delegate through the `DisposableDelegates` holder and override `disposableObserver` as if a supertype required it. The lifecycle helpers now offer the delegate as a plain `disposables()` call, so this billing "left days" web view model should use that and declare its observer as its own module-internal property.

Right now `BillingLeftDaysWebViewModel` imports `app.ui.lifecycle.DisposableDelegates` and declares `override val disposableObserver by DisposableDelegates.disposables()`. The `override` ties it to a supertype, probably `LifecycleAware`, that declares `disposableObserver`. With the helper now a plain function in `app.ui.lifecycle` and that member probably gone from the supertype, the override won't compile. So I import `disposables` directly and make the property `internal val disposableObserver by disposables()`. The delegate stays the same, and so should the disposal behaviour.

I pick `internal` over `private` because code elsewhere in the module, probably the screen that binds this view model, likely still reads the observer. That needs a check before I narrow it further. The same swap goes into the other view models, such as `EditPlaylistInputTagViewModel`, `OfficialPlaylistersViewModel` and `DownloadedTracksViewModel`. Those files also need `dispatchValue` renamed to `value`, and `DownloadedTracksViewModel` needs its `LifecycleDisposable` import moved to `fm.awa.liverpool.ui.common`. This file needs neither. A test should confirm that subscriptions started in `onStart` are still disposed on stop and that `notificationId` is still readable in `onStop`.